The ad dialog fragment still implements the old AdShowContract view interface and reads its presenter through the old field name. The dialog screens in the app are being moved to the newer contract view interfaces and presenter field. Until this one follows, it no longer matches the shared base classes and its Dagger wiring.

AdDialogFragment extends BaseDialogFragment<AdDialogPresenter> and implements AdShowContract.View. In initData it calls mPresenter.requestAd(). Across the app, dialog fragments are moving to the View2 variants of their contracts. AdDialogModule now takes and provides AdShowContract.View2, and AdDialogViewFactory is typed to View2 as well. If the fragment keeps implementing View, building the module from the fragment no longer type-checks. Sibling fragments such as NovicesRewardFragment also now use a presenter field instead of mPresenter, which suggests the base class renamed it. So I switch the implemented interface to View2 and call presenter.requestAd().

The other option, keeping View and adding an adapter, would be odd and out of step with how every sibling was handled. I still need to check that View2 declares the callbacks this fragment overrides, or the @Override annotations will fail. I also need to confirm that the injection component for this fragment builds AdDialogModule with it as the View2. A test should check that opening the dialog requests an ad through the injected presenter.